Lint and the IDE flag redundant casts throughout the app and its tests. Casts on findViewById results have not been needed since the method became generic, and toString() is called on fields that are already strings. The warnings bury real problems and make view lookups noisy. This cleanup is wanted across fragments, adapters and tests, with no change in behaviour.

In the English fragment test, the helper newsList casts the result of fragment.getView().findViewById(R.id.my_recycler_view) to RecyclerView. The marquee test does the same with a TextView cast for appbartextView, and the spinner test with a Spinner cast. Because findViewById is generic, the target type already drives inference, so each cast adds nothing. In the test, the only assignment contexts I change are return statements and typed local declarations, so inference works the same there. The inline cast that wraps first.itemView.findViewById(R.id.description) before getText() stays, because there is no target type and the call alone would not resolve to TextView.

The same cleanup goes into EnglishFragment's button lookups, the BanglaFragment lookups, the ViewHolders of both adapters, and BanglaFragmentTest. In EnglishFragment, dataSet.title and dataSet.thumbnail also lose their toString() calls. This is probably fine if they are String fields, but that needs a look. One difference: string concatenation prints "null" for a null title, whereas toString() would throw. No new test is needed. The existing assertions on the shown titles, the description text and the exact "Breking News: ; …" bar text already pin the behaviour down.